When a user subscribes to a newsletter from a collection folder screen, nothing tells them that it worked. The subscribe request goes out, but the screen never learns the result, so it cannot show a confirmation and the user is left unsure whether to tap again. The screen should receive a one-off "subscribed" event when the subscription succeeds, and nothing when it fails. A test is also needed. It should drive a real collection screen against a fake server and check that exactly that one event reaches the screen after a successful subscription.

Today the SubscribeToNewsletter branch in CollectionFolderViewModel is guarded against double taps: if actionJob is still active it returns early. Otherwise it launches a coroutine that calls newsletterManager.subscribeNewsletter with the action's type and NewsletterRepository.Source.Collection. That call returns a result, but the coroutine discards it. Nothing is emitted on actionEvents, so the fragment has no way to confirm the subscription or react to a failure.

The smallest fix keeps the call inside the same job and checks the returned result's type. When it equals ResultType.SUCCESS, the coroutine emits CollectionFolderUiEvent.NewsletterSubscribed.INSTANCE on actionEvents. The rest of the view model probably already uses this channel for one-off events, and the fragment presumably collects actionFlow, so no new plumbing is needed. I emit only on success. Failure reporting is a separate concern, and the event should mean what its name says. Keeping the emit inside the same actionJob also keeps the double-tap guard covering the whole request. A second tap while the first is in flight still does nothing and cannot produce a second event. I need to import ResultType and check that the NewsletterSubscribed event exists as a singleton with INSTANCE, since the view model refers to it that way.

For the fragment test, the AppServer dispatcher needs two new GraphQL responses. I match them by inspecting a clone of the request body, so the later JSONObject parse of the same body still works. A body containing "UpdateSubscriptions" gets a Result typename back. A body containing "NewsletterSubscriptions" gets a subscription list with one item. I put these matches ahead of the existing path checks so they take precedence over the generic /graphql/v2 branch.

The test launches the collection link and waits for "Lemon Chicken". It then calls startNewsletterSource and waits until the newsletter data source's subscriptions value is non-null, which avoids racing the manager's initial load. Next it finds the CollectionFolderFragment through currentPage and starts collecting actionFlow on the activity's lifecycleScope into a CopyOnWriteArrayList, because the collector runs on another thread. It then submits SubscribeToNewsletter("FWD"). The assertion is that the collected events equal exactly a list holding the one NewsletterSubscribed instance. That pins down both that the event fires and that nothing extra is emitted.